When several notifications are posted, tapping any of them opens the screen for whichever notification was posted last, not the one that was tapped. This happens because they all share one pending intent. Each notification should open its own content, so users land on what they actually tapped.

In NotificationPublisher the tap action is built with TaskStackBuilder from activityIntent and always requested with request code 0. Two PendingIntents that differ only in extras count as the same intent to the system, so every notification ends up with the same one. The flags include FLAG_UPDATE_CURRENT, so each new notification overwrites the extras of that shared intent. Every earlier notification then carries the latest notification's payload, and tapping an older one opens the wrong content.

The notification already has a notificationId, and I use it as the request code. That gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT, which still lets a re-post under the same id refresh its extras. I considered a random or time-based request code but prefer the id. With the id, repeated posts of the same notification reuse one intent instead of piling up new ones. The FLAG_IMMUTABLE handling for SDK 31+ stays as it is.

One edge case remains: two notifications that share an id will still share an intent. That is probably fine, because the second notification replaces the first in the shade anyway. A test should post two notifications with different ids and different extras, then check that each tap intent delivers its own extras.